The Compose callback classes, such as the one that dispatches on `kind` and holds a `target`, implement interfaces and call helpers whose names are unclear: `tt.l_2`, a method `b`, `ut.n_2.e`, `et.i0_2.a`, and a state type `c2.s1_2` with methods `p` and `f`. Reading or changing these callbacks means guessing what each name is. I want them written against the standard Kotlin and Compose names for these same things, consistently across the callback classes, with no change in behaviour. That makes the code readable and lets it link directly against the libraries.

Today `ActionCallback` implements `tt.l_2` and overrides `b(Object)`. It switches on `kind`. Case 0 sets the border colour from `activeOutlineColor`. Case 1 calls `c()` on an `h.e_2` launcher. Case 2 writes the high 32 bits of `layoutResult.c` into a state through `p`. The default case sets `func` to "func_image_enhance" and then calls `onStartGeneration`. Each branch first runs `ut.n_2.e(value, name)`, and the void-like branches return `et.i0_2.a`. In use, these correspond to Kotlin's `Function1.invoke`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, and a Compose `MutableFloatState` with its `setFloatValue` and `getFloatValue`. The cryptic names are the whole problem. The logic is fine.

I map each name straight onto its library equivalent and change nothing else: same switch, same casts, same parameter names in the null checks, same return values. I could add wrapper aliases that keep the old names, but that keeps the confusion and adds a layer, so I won't. In case 2 the value passed is an `int` taken from the shift. Passing it to `setFloatValue` widens it to float, so the stored number is the same for any realistic pixel width. The local variable is still called `intState`, which is misleading but harmless. The order in the default branch, `func` first and then `onStartGeneration`, stays as it is.

The rename has to land in the other callback classes at the same time, or the types won't line up. That includes `ProgressStateCallback`, `ActivityStartLambda`, `GraphicsLayerAction` (its `Function1` callback and three float states), and `AvgVideoContent`, which moves to `Function3` and `MutableState`. The remaining callers probably need the same pass, so I still need to check them. Tests should confirm that each `kind` returns `Unit.INSTANCE` (case 1 returns the launcher's result instead), that a null argument throws from the parameter check, and that case 2 stores the high half, for example 120 for `(120L << 32) | 45`.